The "fromAccount" and "scheme" pickers on the scheduled TV recharge add screen call a method name on the fragment that does not match the one the fragment actually provides. These selection lists should open the fragment's bottom sheet with the given title and items, and the screen should build again.

TvRechargeAddAction is a Function0 whose invoke switches on variant. Variants 0 and 1 call showSelectionList with "fromAccount" and the list. Variant 2 and the default call it with "scheme". The fragment it targets is probably ScheduleTvRechargeAddFragment. That fragment's picker is showBottomSheet(title, content), which builds a GenericBottomSheetFragment, and it is currently private. So the call cannot reach it. Nearby callers are being moved onto their own fragments' method names too: PromotionClickListener uses showItemSheet, showGenericBottomSheet and showPackageBottomSheet, and NetTvPaymentInvoker uses showItemSheet.

The fix is to point all four branches at showBottomSheet and keep each key string exactly as it is. This matters because the title decides which field the selection fills. The fragment's method has to become public so this class can call it. I don't add a new alias, because other fragments each keep their own naming. Any other caller of showSelectionList on this fragment still needs a look. A test should check that each variant opens the sheet with the expected title and list.